When a user opens mobile top-up and types a number, the typed number has to stay in the field. The page also knows the last number this user topped up, and that saved number must not overwrite what the user typed, even once the carrier and price tiles load. A silent swap means money goes to the wrong phone. The top-up tests should pin this behaviour down.

The top-up tests already cover the number lookup, the price tiles, a chosen coupon and the unpaid order handed to the cashier. None of them seeds an earlier payBills record for user 10001. So the path where the page looks up the last topped-up number and may fill it into inputNumber is never exercised alongside user input. My guess is that this lookup can come back after the user has started typing. If it lands late, it may replace the field's contents, and the carrier lookup and the order would then use the old number.

I'll add a test that puts a payBills record with rechargePhone 18600000002 for user 10001 into the store before typing 13800138000. It waits for 中国移动 to appear. It then waits for the button to read 立即充值 ¥49.80, tapping the 50元 tile if needed. Last, it asserts that inputNumber, with spaces stripped, still holds 13800138000. Waiting for both the carrier and the price gives the last-number lookup time to settle before the check. The display formats numbers with spaces, which is why the comparison ignores them. If the test fails, the page code needs a look: it should fill in the saved number only while the field is still empty. I'll also extend the class comment to mention this rule.